The virtual card save coroutine, and several other coroutine classes like it, still point at helper names that do not match the Kotlin and coroutine library names the rest of the code uses: a Unit2 singleton and a DateFormatter.currentDate() call. These classes should use the standard kotlin.Unit and the date helper's current name, so they build and read the same way as the other coroutines.

The SaveVirtualCardCoroutine's invoke builds a fresh instance through create and runs invokeSuspend with Unit2.INSTANCE, and invokeSuspend returns Unit2.INSTANCE at the end. The record it saves gets two timestamps from DateFormatter.currentDate(). The sibling coroutines being touched alongside it, such as the splash, marker, startup and feedback updaters, use the same Unit2 name, and some also use names like ResultKt.throwIfFailure and ScopeUtils.scopeOf. I am bringing all of these onto the real library names: kotlin.Unit, ResultKt.throwOnFailure and LifecycleOwnerKt.getLifecycleScope. In this file that means importing kotlin.Unit and using Unit.INSTANCE for both the resume value and the return value. Both timestamp calls become DateFormatter.now(). I am not adding a local alias for Unit2, because that would leave these classes out of step with the other coroutine code.

The behaviour must stay as it is. The record still gets both timestamps, taken at call time, and the balance is still published on balanceEvents only after both writes return. I still need to confirm that DateFormatter.now() returns the same type and format that currentDate() did, since the record constructor takes whatever it returns. A test should save a card and check that both date fields are filled in, that the balance event carries cardBalance / 100.0, and that invoke returns Unit.INSTANCE.